The model that carries media grouped into gallery tabs with a selected index is called `MediaUiModel`. The name suggests a generic media model, and it sits next to types like `MediaItem`, `MediaList` and `TabbedMediaUi`. That makes it easy to confuse with them. It should be renamed to say that it is the tabbed media model. Every use across the app should pick up the new name with no change in behaviour.

In this view model, the full-screen image click handler reads `provideImageGalleryUiState`. It returns early unless that state is a `TabbedMediaUi` and `galleryUiState` is a `MediaList`. It casts `tabbed.content` to `MediaUiModel`, and it sends `NavigateToFullScreenImages2` with `MediaUiModel.withSelectedIndex(sourceUiModel, position)`. The logic is fine. The problem is the name. Fields that hold this type are already called `tabbedMediaUiModel`, for example in `PdpUiModel`, `InsightsImageAndReviewUiModel` and `NavigateToFullScreenImages`, so the type name lags behind how the code talks about it. I am renaming the class to `TabbedMediaUiModel` rather than adding an alias next to it. An alias would leave two names for one thing.

This is a pure rename, so the import, the comment, the cast and the `withSelectedIndex` call here change and nothing else does. The early returns stay as they are. Other call sites need the same update: casts in composables and collectors, constructor calls, the `selectIndex` call in the insights handler, and parcelable casts in the route. The type is probably `Parcelable` and passed through navigation arguments. If so, I should check that nothing keys on the old class name. A build is the main check, along with a quick test that clicking still navigates with the right selected index.